The simulated phone used by the app's tests has no media volume. A picker answered with a video from the media store cannot resolve to a file on device storage, so upload through SendActivity cannot be exercised. Clicks handled through ButterKnife can also leave work queued on the main thread when a test ends, and that work then spills into the next test. Tests of the upload screen and the main screen's drawer need a host that models a real phone's storage and leaves each test clean.

PhoneHost currently sets up a connected network, no VPN, no proxy, and registers MediaStoreProvider under MediaStore.AUTHORITY. Nothing declares an external media directory, though. The upload test copies a video under Environment.getExternalStorageDirectory() and then looks it up in the media store by its DATA path. For that lookup to work, the storage the provider indexes probably has to exist as a named external dir. I would rather use ShadowEnvironment.addExternalDir("media") next to the provider registration than fake paths inside each test, so every screen sees the same volume. I will also update the class doc to mention the media volume.

The second gap is teardown. ButterKnife's debouncing click listener re-enables clicks by posting to the main thread, so a test's last tap can leave a runnable pending. I am adding an @After method that idles the main looper, which runs whatever the last step left behind. The tests should pin down two things. First, picking a stored video by its media-store URI and uploading it produces the named file on the stub server. Second, the drawer and tab clicks work when tapped once per step, with nothing queued left over between tests.